When a binary upload fails in the admin binary loader, the JSON response's "message" field does not carry a usable error text. The client gets back whatever the Struts errors lookup returns instead of the actual error key. The failure response should contain the global error message's key as a plain string, or null when there is none, so the UI can show or translate it.

On failure, the handler puts "result" as "failure" and then puts "message" as errors.get(ActionErrors.GLOBAL_MESSAGE). In Struts, ActionErrors.get(property) returns an Iterator over ActionMessage objects, not a string. JSONObject.put therefore receives an iterator object, which probably serialises as something meaningless rather than the message text. The comment says only the global message entry should go back, so what I want there is a string.

I'll add a small private static helper that takes the ActionErrors, asks for the GLOBAL_MESSAGE iterator, and returns the key of the first ActionMessage, or null if the iterator is empty. It needs imports for Iterator and ActionMessage. I'm returning the key, not a resolved resource text, because no message resources are looked up here and the key is the stable identifier the client can map. Only the first global message is taken. Any further ones, and errors filed under other properties, are dropped. That matches the comment's intent. Putting null into the JSONObject should leave "message" out, which the client probably has to tolerate. A test should check that a failing upload with a global error yields that exact key string in "message", and that a failure with no global entry does not throw.